The sprite state helpers used by Sprite2 and its subclasses are moving out of BitState into the shared rendering utility. Sprite2's state accessors must move with them and keep the stored value encoded. Subclasses also need common shake and aura state on the base class, so each one stops keeping its own copy.

Today setState, addState and getState in Sprite2 go through BitState.encode and decode. The field stays encoded, and every read goes through getState. The encode and decode pair is moving into RenderUtil as mask and unmask, alongside the frame drawing that ListBox uses. CharacterSprite's animation state moves the same way. So I switch all three accessors to the new pair and keep their logic as it is: addState still decodes, adds and re-encodes. I do not store the raw value, because the comment says the field must stay encoded and callers already read it through getState.

While I am in the base class, I add public shake fields: timer, offsetX, offsetY, mode and period. Mode is 1 for aura and 3 for shake. Timer starts at 0, so nothing shakes by default. Period starts at 1 rather than 0, probably because subclasses divide by it or take a remainder, and a period of 0 would then break the step timing. Any subclass that declares its own fields with these names still needs a look, since those would hide the new ones. A test should check that getState returns what setState stored, that addState accumulates correctly, and that these defaults hold.